The quote-saving dialog no longer builds against the app's shared preferences helper. That helper now uses a different set of accessor names for the sound toggle and for the remembered save-size choice, and the dialog still calls the old ones. The same mismatch breaks several other screens and dialogs. The dialog needs to compile again and behave as before. Click sounds should play only when sound is on. The chosen save size should be remembered and drawn highlighted the next time the dialog opens, so users do not lose their setting.

This dialog uses preferences in three places. `playSound` checks `AppPreferences.isSoundEnabled` before it creates a `MediaPlayer`. When the view is set up, the stored save-size id is compared, through `getSaveSizeId`, against `R.id.btn_save_default`, `R.id.btn_save_1o5_x` and `R.id.btn_save_2_x`, and only the matching option gets the coloured icon and black text. The three click handlers each store their own button id through `setSaveSizeId` and grey out the other two options. The logic is fine. The trouble is that the preferences helper's names have moved, so these calls no longer resolve.

Right now the helper exposes `isSoundOn`, `getSaveButton` and `setSaveButton` for these two settings. Other callers across the project are being moved over in the same way: the watermark dialog uses the `WM` names, the starred fragment uses `getStartQuotes`, and the recent-quotes, edit-text and image-pick screens use `isSoundOn`. In this file the fix is a plain rename of each call site. The arguments, the compared ids and the order of the calls stay as they are.

I could add old-name wrappers in `AppPreferences` that forward to the new methods, which would leave this dialog untouched. I don't want that. It would leave two names for each setting, and the rest of the project is already being updated to call the helper directly. Renaming the calls keeps one vocabulary, and the compiler tells me if I miss a call site.

The behaviour has to stay the same in a few spots. The three-way `if`/`else if` on the stored id must still do nothing when the stored value matches none of the buttons, so the layout's default look stays. That happens naturally because only the method name changes. The click handlers still write the exact `R.id` values that the setup code compares against, so the save and the read stay paired. One thing still needs a look inside the helper itself. `getSaveButton` and `setSaveButton` should use the same underlying preference key the old accessors used, or an existing user's choice would quietly reset after the update. The same goes for the sound flag. A new key would probably make sound default to whatever the helper returns when nothing is stored. The inline comment in the default-button handler still says `getSaveSizeId`. It is only wording, but I should point it at the new name so it doesn't mislead.

Apart from the files already being converted, I still need to search the project for any remaining `isSoundEnabled`, `getSaveSizeId` or `setSaveSizeId` callers. The build won't pass until every reference uses the new accessors, and those other files also need their moved package imports for models and the quotes repository.

A test should pin down the round trip. Clicking each of the three size buttons stores that button's id, and reopening the dialog highlights only that option. An unrelated stored id should leave all three as laid out. With sound turned off, clicking should create no player, and with sound on, one should play. If possible, a value written under the old key should still be read back after the update, to confirm the key did not change.